The search popup's presenter still codes against the old presenter/callback pair and the old history and keyword model classes. The search activity, the box-search callback and the network layer are moving to a single search contract with renamed model, request and view types, so this presenter no longer fits the pieces around it. It needs to implement the new contract and use the new types. Users must see no change: the same history handling, suggestion loading, keyword dispatch and trace strings, barcode scanning, and voice start and stop.

The presenter implements SearchPresenter.PresenterActions and holds a SearchPresenter.PresenterCallback. Its suggestion list is typed as HistoryItem, and its keyword as KeywordInfo. The methods that touch history scan that list for items where isHistory() is true and read their position field. They cast to HistoryGroup to reload words with loadItems(context) or to leave edit mode: every word not in state 3 goes back to state 1 and editing becomes false. Every call into the host goes through getContext(), getAdapter, showHistory, getSourcePageId and dismissPopup. Voice uses VoiceFinder.startListening and stopListening.

The activity now implements SearchContract.SearchView and holds a SearchContract.Presenter. It calls hideSuggestions() on resume and selectItem(hintInfo) afterwards. BoxSearchCallBack already writes a List of BaseFloor and a RecommendWord into this presenter's fields, and it calls setItems and getActivity on the view. The presenter is the piece in the middle, so it has to move to the same contract. Keeping the old interfaces alongside with an adapter layer would mean maintaining two parallel type hierarchies for one screen, so I'd rather switch it over fully.

Each override gets the name the contract gives it. Some pairings read oddly. The history-removal body becomes reset(). The history reload becomes hideSuggestions(), and the exit-edit body becomes showSuggestions(). The barcode scan becomes startVoice(), voice start becomes refresh(), and voice stop becomes dismiss(). The suggestion request becomes search(String), and the old two-argument search becomes searchWithType. Those names are fixed by the contract and its callers, so I match them and keep each body's behaviour. Inside the bodies the model accessors change too: position becomes index, HistoryGroup becomes SearchHistory with loadHistory and historyItems, HistoryWord becomes SearchHistory.HistoryItem, editing becomes deleting, and keywordInfo.keyword becomes recWord. On the view side, getContext becomes getActivity, showHistory becomes setItems, getSourcePageId becomes currentPageId, and dismissPopup becomes notifyDataChanged. The request class becomes SuggestRequest.

The PatchProxy calls need care. Their numeric ids (20084 through 20095, and 20126 for the inlined exit-edit check) must stay as they are. The Class arrays passed alongside must name the new parameter types, SearchContract.SearchView.class for create and RecommendWord.class for selectItem. Otherwise the redirect signature no longer matches the method. The exit-edit check reads SearchHistory.changeQuickRedirect, so that static field probably has to exist on the renamed model; I still need to look.

Several details must come through exactly. reset uses the index of the last history item found, and skips removal when the list is empty or that index is out of range. hideSuggestions falls back to building a new group titled "搜索历史" at position 0, but only when storage yields at least one word and the adapter's data is non-null. The trace string is "searchtype=keyword#floor=框内搜索词" followed by "#keyword=" and the word, and the keyword part is dropped when keywordInfo is null. Topic-list searches, type 7, still carry "searchtype=topicbang". requestIdle is still re-armed after dispatch, and isViewGone still checks for a null view or a finishing activity. Beyond this file, the SearchContract interface, the renamed models, SuggestRequest and SugCallBack all need to agree. VoiceResultListener probably needs the same treatment, and VoiceFinder has to expose show and stop.

Tests should pin down behaviour, not names. For reset, a list with history at a given index removes that entry, and an out-of-range index removes nothing. For hideSuggestions, an empty list with stored words gets a "搜索历史" group at the top, and no stored words leaves the list untouched. showSuggestions must leave state-3 words alone and clear deleting. searchWithType must produce the exact trace for type 5, with and without a selected word, and set the topic extra only for type 7. selectItem must do nothing until requestIdle is re-armed.